The login screen and the barcode scanning screen each build their own error text from the general error string plus XWebClient's message. The two copies can drift apart. Both screens should always show identical error text for the same message.

Right now LoginActivity.onReceivedError takes R.string.general_error. If the message is non-null and non-empty, it appends a newline and the message, then logs the text, sets mErrorText and shows mErrorView. BarcodeScanningActivity.onReceivedError repeats the same formatting inline and sets binding.errorInclude.errorTextView. Only the login copy carries the comment about empty messages for unlisted error codes, which shows the copies are already starting to diverge. I'll move the text building into a static helper on LoginActivity that takes a Context and the message. Each activity keeps its own view handling: logging and mErrorView in one, the binding include in the other.

I'm not moving it into XWebClient or a new utility class, because the wording depends on app resources and the two screens are the only callers. The null and empty cases have to stay exactly as they are: both show only the general text. A test should assert the three outputs: for null, for "", and for something like "ERROR_TIMEOUT", which should give the general text, a newline, then the code.